The admin e-mail templates destination doesn't build, and the navigation graph can't reach it. Admins need to open the automatic-mail templates screen from the admin area and return with back. It should be wired in the same way as the other admin destinations.

Right now `AdminEmailTemplatesContent` is a private class whose supertype is the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit`. Its `override fun invoke` carries no `@Composable`, yet it calls `AdminEmailTemplatesScreen`, which is a composable. That call is from a non-composable context. Leaning on a composable function type as a class supertype is probably fragile with the Compose compiler anyway. Being private, the class also can't be handed to the NavHost setup elsewhere in the module.

I'll drop the function-type supertype, make the class internal, and turn `invoke` into a `@Composable operator fun`. The constructor binding of state, view model and nav controller stays as it is. The sibling content classes (email addresses, business hours, KB) get the same shape so the graph treats them uniformly. Callers can no longer pass the object directly as the `composable` content lambda. The nav graph call site still needs a look and probably has to become a small lambda that invokes the object with the scope and entry. A test should confirm that the route renders the templates screen and that back pops the stack.